The coroutine block classes, JokeTextCoroutine among them, still type their continuation as SuspendContinuation. The rest of the codebase is moving to the Continuation type. Every constructor, create override and invoke cast should use that same type, so the blocks match their base classes and the code that launches them.

JokeTextCoroutine passes a SuspendContinuation to super(2, continuation) in its constructor. Its create(Object, SuspendContinuation) rebuilds a fresh instance from fragment, response and view. invoke casts obj2 to SuspendContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. Sibling blocks such as DeleteLockFileJob, IpInfoContinuation, CoolDownFinishCoroutine and FetchRateJob have the same three spots, and they are all being moved to Continuation together. If this class stays on the old type, the create override probably stops matching the base signature, or the casts no longer line up with what callers pass. I only swap the type name. I leave the cast to CoroutineScopeHolder, the arity of 2 and the invokeSuspend call as they are, so behaviour does not change.

SuspendBlock, the base class here, needs a look to confirm that its constructor and abstract create now take Continuation. Other subclasses and call sites not covered here still need updating as well. A test should invoke the block with a scope holder and a Continuation. It should check that create returns a new JokeTextCoroutine carrying the same fragment, response and view.